Several view models declare their observable state with a lifecycle type called `l` and update it through one-letter methods `a` and `b`. Nobody reading this code can tell what those calls do, and in particular whether an update is delivered immediately or posted to the main thread. That matters for the loading screens, which rely on status codes, progress, lyric paths and timing arriving in a predictable order. These declarations and calls should use the standard, readable lifecycle API names. Every value, status code and delivery mode must stay exactly as it is today.

In `JingBandLoadViewModel` the state holders are declared as `l<String>()`, `l<Int>()` and `l<Pair<Int, Float>>()` and imported from `android.arch.lifecycle.l`. They are written through two methods. `b(value)` is used in the progress callback's `onProgress`, at the end of the first block that sets state 5, and when `startAllDownloads` sets state 4. `a(value)` is used everywhere else: the initial progress of 0, the failure codes 6, 7 and 8, the file paths published through `task.liveData`, the genre id, the lyric path, and the timing pair. Elsewhere, `b()` with no argument is used as a read. The names are unclear. From how they are used, `a` matches posting a value, `b` with an argument matches setting it synchronously, and `b()` matches reading the current value.

The fix is to replace the opaque type with `MutableLiveData` and map each call to its real name. Every `a(x)` becomes `postValue(x)`, every `b(x)` becomes `setValue(x)`, and every `b()` becomes `.value`. I am doing a strict one-to-one substitution rather than taking the chance to make delivery consistent, for example posting everywhere or setting everywhere. The mixture here is probably deliberate in places. `onProgress` sets progress directly, while `startAllDownloads` sets state 4 synchronously and then posts a progress of 0. Switching any of these would change ordering for observers and the thread each call requires. That belongs in a separate, deliberate change, not a renaming.

The ordering is the edge case I want to keep intact. A `setValue` followed by a `postValue` delivers the set value first and the posted value on a later main-loop pass. For example, `startAllDownloads` sets state 4 and then posts progress 0. Several posted values in a row, such as failure codes, can also be merged so that only the last one is delivered. Keeping each call's delivery mode unchanged means observers see exactly what they see today. The comments about state codes stay as they are: 7 for genre download failure, 8 for instrument failure, 6 as the generic code. So does the millisecond-to-second conversion on the timing pair.

The same substitution is needed across the other view models that use this type. That includes `RecordResourceLoadViewModel`, `JingBandEasyReadyViewModel` and `BarrageOperateViewModel`, whose public getters return the type and so change signature to `MutableLiveData`. `JingBandEasyReadyViewModel` also calls `songDetailData` and `errorState`, which come from its parent class. That parent probably needs the same rename, and so do any fragments or activities that observe these fields or call the getters. `task.liveData` on `JingResourceDownTaskWithLiveData` also has to expose the renamed type for `postValue` to resolve, which still needs a look. I will search the project for any remaining imports of the short name.

I am not changing logic here. Whether `onProgress` is always invoked on the main thread is a question for `setValue` correctness. It is worth checking, but this rename does not alter it.

A test should pin down the behaviour the names now make explicit, run under an instant task executor. Feeding a progress value through the progress callback should make it appear on `progressLiveData`. A download failure after the first load should produce 7 when `sourceType` is 1, 8 when it is 2, and 6 otherwise, and before the first load it should produce 6. A finished timing of 2500 ms for a given type should arrive on `timingLiveData` as that type paired with 2.5. A test of `startAllDownloads` should confirm that state 4 and progress 0 are both observed.